ApiUrls is imported from several different packages across screens, and the same operations go by different names: the loading indicator and the helper that wraps a request with a JSON media type. The login screen should match the rest of the app. It should take ApiUrls from the shared core utility package and use the app-wide names for showing progress and building typed requests. That keeps the screens consistent and lets them build against one set of helpers.

KloginActivity imports ApiUrls from app.util. It calls showLoading() before the login post. It wraps both the login and SMS-code posts with HttpUtils.buildRequest and the "application/json; charset=utf-8" type. Other screens are moving to app.core.util.ApiUrls, showProgress() and HttpUtils.buildWithMediaType, so this activity would drift or stop compiling once the old names go. I am only renaming the import and the calls. Keeping the old names as aliases would leave two ways to do the same thing, and that is exactly the inconsistency I want to remove. The request content stays the same: gson.toJson of the params, posted to LOGIN_URL or SMS_CODE_URL with KloginResponseCallback or KloginResponseCallback2.

I still need to check that app.core.util.ApiUrls defines DEVICE_ID_KEY, LOGIN_URL and SMS_CODE_URL. I also need to check that BaseActivity provides showProgress(). SpUtils and CountdownButton stay in app.util. The thing to verify is that the activity compiles. Beyond that, the login and SMS requests should still go out with the JSON content type and the same bodies, and the progress indicator should appear before the login call.